The SMS widget code carries a few pointless "declare as null, then assign later" locals: the RemoteViews in the widget's action handling, and the contact image byte array in both the widget and the SMS receiver. The receiver also spells out fully qualified keyguard types. Tidy these so each variable is declared where it is first given a value, with no change in behaviour.

In SmsWidget's receive handling, `views` is declared as null before the "del"/"post" branches. It is first assigned only after setMessage runs, by the call to buildUpdate(context). The null initial value is never read, so I can declare `views` on the line that calls buildUpdate. The same applies to `imageByte` in the message-layout building. It starts as null and is then overwritten by MyMessageUtil.getImageForNumber before anything reads it. Merging the declaration with that call keeps the null check and the BitmapFactory decode as they are. `bm` still needs its null start, because it is assigned only when imageByte is non-null, so I leave it alone.

SmsReceiver repeats the same image block, and I change it the same way. Its `myTestIntent` has the same split declaration. Its keyguard fields can use the short KeyguardManager names, which probably depends on an import of android.app.KeyguardManager that I still need to check. None of this alters control flow. Compiling is the main check, along with a quick look that the widget still shows the contact picture and responds to the del/post buttons.